In AIFeedRoute, several callback lambdas have names that hide what they do. The one named for clicking a news card actually logs a highlights card impression. The click handler for highlights cards is named as a generic article click. The pull-to-refresh handler carries a misspelled, unclear name. Anyone reading or editing the feed wiring can easily attach the wrong handler or misread the analytics. The callback names should match the parameters they are passed to and describe what they do, with no change in behaviour.

Right now AIFeedRoute builds remembered lambdas and passes them into the feed content. The one called onClickArticle logs a highlights card click through model.logHighlightsNewsCardClick and then navigates to the news detail with "Default". The one called onClickNewsCard only calls model.logHighlightsNewsCardImpression, so it is an impression handler with a click name, and it is wired to onHighlightsCardImpression. The one called onElisticPullRefresh sends the pulled-to-refresh event and refreshes the feed. None of these names matches the parameter it feeds, and that mismatch is the real trap: someone could swap click and impression and skew the analytics.

I'll name each local after the parameter it is passed to: onHighlightsCardClick, onHighlightsCardImpression and onPullToRefresh. Then the call site reads as plain same-name assignments. I thought about picking other descriptive names, but reusing the parameter names leaves nothing to translate. Shadowing is not a problem, because these are locals passed as named arguments. The lambda bodies and their remember wrapping stay as they are, so recomposition behaviour does not change. This is a pure rename inside the function, so only the uses in this call need updating. I should still search the function for any other reference to the old names before compiling. No new test is needed, but the existing tests should still confirm that a highlights click logs the click and navigates, and that an impression logs only the impression.